The live channel browser catalog file no longer compiles against the declarations it depends on. Its calls and constructions still use old parameter, property and companion names for the prepared catalog, the guide context, the multi-playlist helpers, the organization helpers and the prewarm budget. While it fails to build, the channel browser, and the guide code that shares these types, cannot ship. I want this file back in step with the current names, with the same catalog behaviour as before: which category opens first, which channels it lists, and which source the guide context records.

The file assembles a `PreparedLiveChannelBrowserCatalog` and the helpers around it. `forImmediateOpen` copies the catalog with a chosen category and its channels. `prepareLiveChannelBrowserCatalog` builds the catalog from loaded channels. `liveChannelBrowserGuideContext` builds a `LiveGuideContext`. `warmRemainingCategoryChannels` fills the remaining category channel lists within a budget. All of these pass named arguments to declarations in other files. Several of those names no longer exist on the declarations. The catalog's `selectedCategoryKey`, `selectedCategory`, `selectedChannels` and `categories` are now the initial-category fields and `visibleCategories`. The shared empty instance is `Empty`, and the unbounded budget is `Unbounded`.

The multi-playlist helpers have also moved on. The category and channel builders take `activePlaylistId`, `channelGroups` and `hiddenBySource`. `multiPlaylistHiddenLiveCategoryIdsBySource` takes `fallbackSourceId`. `buildMultiPlaylistCategoryMenuSections` takes `playlistSections`. The browser category carries `multiPlaylistItemKind`, `playlistSourceId` and `playlistExpanded`. On the organization side, `resolvedCategories` takes `explicitCategoryOrder`, `channelsForCategory` takes `channels` and `applyManualOrder`, and the sorting call takes `hasManualCategoryOrder`. `providerCategoryOwner` is now called as a plain function on the category id instead of as an extension on it. `LiveGuideContext` is built from `sourceId`, `categoryId`, `categoryName`, `categoryType` and `capturedAtEpochMillis`.

I am renaming at the call sites rather than adding aliases or overloads on the declarations. The declarations are what the other changed files, such as the guide state and the view model, already build against. Keeping two names for one field would make the `copy` calls ambiguous to read and would hide future drift. Each rename is a one-to-one mapping, so values pass through unchanged. The multi-playlist builder call also drops `includeEmptyProviderCategories`, probably because that builder no longer accepts it. I still need to check that nothing in the multi-playlist category path depends on the caller's `includeEmptyCategories` flag. The single-playlist path keeps using that flag as before.

The main risk is a semantic slip hidden inside a rename, so I check the mappings that carry meaning. The guide context's source must keep its precedence. An owner decoded from a qualified category id comes first, then the channel's owning source through `ownedBySourceOrNull`, then the given `sourceId`. Only the field name moves, from `openedFromSourceId` to `sourceId`. The label now goes into `categoryName`, and `openedAt` into `capturedAtEpochMillis`. In `channelsForCategory`, `manualOrder` must feed `applyManualOrder` and nothing else.

In `forImmediateOpen`, all three branches must still set the initial key, category and channels together, so the selection stays consistent:
- the cached branch, which also writes the selected key into `channelsByCategoryKey`;
- the uncached branch, which opens with an empty channel list;
- the "all channels" fallback.

Also, the `Empty` early return for an empty load must still be the instance that `canOpenImmediately` refuses.

Tests should pin down the following:
- `forImmediateOpen` picks the cached selected category when it contains the current channel.
- It opens with an empty list when that category is not yet cached.
- It otherwise falls back to the all-channels category, with `initialChannels` matching the filtered list.
- `liveChannelBrowserGuideContext` records the qualified-owner source ahead of the channel owner and the fallback, and carries the category label as `categoryName`.
- An empty load returns `PreparedLiveChannelBrowserCatalog.Empty`.
- In the multi-playlist path, hidden categories still come from the fallback source when no precomputed map is passed.